In the menu screen base classes, several fields are named for a left/right or play layout that no longer matches what they hold: the Continue button and its layout, the default first button, the back arrow and its sliders. Readers have to trace each field to learn its role. The names should say what the fields are, with no change in behaviour.

SelectableScreen's constructor stores buttons[0] in leftButton2 as the default first button. setFocused puts either rightButton2 or leftButton2 into slot 0, picks focusPositions or positions, moves every button to its row, and then activates one of the two buttons. Subclasses such as ConfirmScreen and SetupMenu fill rightButton2 with their Continue button and focusPositions with the Continue layout, and their comments have to explain this. The real meaning is "play first" versus "continue first". So I'm renaming leftButton2 to playFirstButton, rightButton2 to continueFirstButton and focusPositions to continuePositions. I'm leaving the focused parameter and the method name alone, so callers don't change.

The fields are declared in MenuScreen2, so the declarations move with them. Every subclass that assigns these fields needs updating, and so do the comments that mention the old names. In MenuScreen2, playButton is really the back arrow, which makes it backButton, with showBack and backCoords to match. Its sliders are named off by one and become prevArrowSlider, nextArrowSlider and backButtonSlider. Other users of those sliders and of showPlay probably exist and need a look.

This is a pure rename. What a test should pin down is that setFocused places and activates the same buttons as before.